The phone-transfer settings screen cannot get its view model from the app's view model factory, because the factory has no case for it. Users need to be able to move a phone number held by another account to their own, so the factory must build this screen's view model.

The application's view model factory switches on the requested class. It builds each settings view model, such as SettingPhoneChangeViewModel, with a SavedStateHandle from the creation extras and use cases wrapped around memberRepository. SettingPhoneTransferViewModel has no branch, so asking for it probably falls through to whatever the default case does. The transfer view model is constructed directly from a saved state handle, a repository and a tracker. Its imports alias MemberRepository as PhoneRepository and the FirebaseAnalytics utility as PhoneTracker. So the new branch passes memberRepository and the FirebaseAnalytics object straight through, with no use-case wrappers and no generated _Factory.

I write the class names fully qualified because I am not sure the names are already imported here; this is worth tidying later. The view model calls setFindAccount and patchAccountVerificationChange on the repository itself, so MemberRepository needs a look to confirm those signatures. A test should request SettingPhoneTransferViewModel through the factory and get an instance back. It should also check that sendCode moves sendCodeState from Idle to Loading and then to Ready or Error, depending on the map the repository returns.